The case-complete-information view model exposes its results under names that no longer fit how screens read them. `newSourceCase` actually holds the outcome of the save or submit request, and `caseProblems` is the problem list. Observers should be able to subscribe to `saveResult` and `caseProblemList`. The request behaviour and the null-versus-toast failure contract must stay exactly as they are today.

Today `CaseCompleteInformationVm` holds two LiveData fields. `newSourceCase` is filled from `getNewSourceCasesByMap(map)`. On failure with a null or empty error it is set to null, and with a message it only shows a centered toast and keeps its old value. `caseProblems` is filled from `getCaseInformationProblems(id)` and set to null on error. Other view models in this set are also getting renames like `noticesData` and `freeNumData`, so this is probably part of a naming alignment with the screens that observe them. I am renaming the two properties to `saveResult` and `caseProblemList` and keeping their types, `MutableLiveData<NewSourceCaseBean>` and `MutableLiveData<List<CaseInformationProblemBean>>`, unchanged.

I rename in place rather than adding aliases, so there is one source of truth. That means every observer or writer of the old names elsewhere still needs a look and has to move to the new names in the same step, or the build breaks. The comment describing the toast-only failure path needs to refer to `saveResult`. A test should pin down the existing semantics under the new names. An empty or null error posts null to `saveResult`. A non-empty error leaves `saveResult` at its previous value. A problems error sets `caseProblemList` to null.